The device-ID handler checks and requests the phone-state permission through two helpers that are out of step with each other and with the rest of the app: a channel-local permission utility and a requester under an unclear package. The handler should use the project's shared context and activity permission helpers. What Dart sees must not change: "requestPermission" when the permission is missing, and "requested" after asking.

Right now, when the API level is 28 or below, or ANDROID_ID is null, DeviceIdHandler gets the TelephonyManager. It then asks PermissionUtils.hasPermission whether READ_PHONE_STATE is held. If not, it answers "requestPermission" and returns. requestPermission goes through H.PermissionRequester with request code 12 and answers "requested". Both helpers are one-off paths. The H package name is unclear, and the check lives inside app.channel next to the channel code. I want the handler to use the same compat layer as the rest of the project: ContextPermissions.checkSelfPermission for the check and ActivityPermissions.requestPermissions for the request. I could keep a boolean wrapper, but then the handler depends on a channel utility that only wraps the same call.

The check returns an int, so "not granted" becomes "!= 0", with 0 meaning granted. That keeps the old branch exactly. The denied value should not be tested for directly, since anything other than granted must still lead to "requestPermission". Request code 12, the permission array and the reply strings stay the same. Other callers of PermissionUtils and PermissionRequester still need a look before either can go. A Robolectric test should pin both paths: with READ_PHONE_STATE denied on an API at or below 28, the reply is "requestPermission". When the permission is requested, the shadow activity records READ_PHONE_STATE with code 12 and the reply is "requested".